The banner tab adapter and other screens still fetch resources through the older ResHelper accessors. Every such call site should move onto the replacement ResHelper accessors, so the old entry points can be dropped, without changing the colours, strings or icons users see.

Right now, when the banner adapter binds a title, it picks the colour through ResHelper.getColor. It uses color_0093fb for the item at selectedIndex and color_666 for the others. It also toggles bottomLineView between VISIBLE and INVISIBLE so titles don't shift. I want to keep that logic exactly and only switch the two colour lookups to getColor2. Why the older accessor is being left behind is unclear from the helper's names, so I'll treat the swap as mechanical. Rewriting the binding to use a ColorStateList or a selector resource would also change behaviour, so I won't.

The same swap has to happen elsewhere in the same pass. That covers colour, colour-state-list, string, string-array and drawable lookups in the reservation adapter, report reason adapter, face shop activity, game show holder and reservation list activity, plus other files still to find. A test should pin down that the selected title still renders color_0093fb with a visible underline, and that unselected titles render color_666 with the underline INVISIBLE.